The messages screen no longer compiles. NetworkState now exposes network availability as a property instead of a function, and a user lookup can succeed while returning no user. The view model should build against these APIs and never emit a null user into its user state.

In MessagesViewModel, the user lookup emits response.result straight into _user on NetworkResult.Success. getCounterFromRemoteFirebaseConfig only fetches the remote config when networkState.isNetworkAvailable() returns true, and its comment notes that without a connection the limit is never fetched for the view model's lifetime. The repositories are moving to reading isNetworkAvailable as a property, so the call form here has to change to match. The success result of getUserById is probably nullable now. That would make emitting it directly a type error, or it would push null into a stream that expects a user.

I'm going to emit only when the result is non-null and keep the flow's type as it is. Widening _user to nullable would make every collector deal with null. The offline behaviour stays as it is. A test should check that a success with a null result emits nothing, and that no remote-config fetch happens while offline.